The greetings screen has two lists: recent greetings and older ones. Only passing on a recent request is covered today. Nothing checks that answering a greeting from the older list sends the reply to the person who wrote that greeting, so a reply could go to the wrong user without anyone noticing. Please cover that case.

Separately, the add-friend step in the basic-info test checks for the "request sent" toast in a way that seems fragile when the toast comes after a server round trip. It should reliably confirm that the toast was shown.

The friends tests cover three things: the greetings list with passing on a request, a user's basic info (say hello, add friend), and mall user info. `NewFriendActivity` holds a second list, `recyclerView2`, for older greetings, and nothing tests it. In that list a row's `action_btn_2` opens a dialog with `back_content_et` and `sure_btn`, and that is how the user answers. The risk is that the reply goes out addressed to someone other than the greeting's sender. Bob is the natural wrong target here, because he is the usual counterpart in these tests.

The new test seeds two greetings to me. The first comes from bob with the default creation time. The second comes from a newly registered carol, with `createTime` set five days back. I then wait until the older list holds exactly one item, which also checks that bob's recent greeting stays out of it. After that I measure and lay out the RecyclerView so `getChildAt(0)` exists, click the answer button, type "是啊" into the latest dialog and confirm. The reply is sent through the server, so I poll with `T13.until` for a `sayhello` record carrying that message. The test then asserts that its `toUserId` is carol. I look the record up by message, not by index, because the two seeded records already sit in the same collection. This is the property the test has to pin down: the answer goes to the sender of the row that was tapped.

For the add-friend toast, `T13.toastAfterClick` probably reads whatever toast is current at one moment. The "request sent" toast most likely appears only after the follow request reaches the server. A different toast could also be latest by then. So I click with `T13.click` and poll `ShadowToast.showedToast` for the expected text. This accepts the toast whenever it appeared and whatever else was shown. The follow-up checks on the `friends` record stay as they are.

The class comment needs to mention answering an older greeting, and the file needs the `ShadowToast` import. One thing still needs a look: whether the cutoff that separates recent from older greetings leaves room for a five-day-old record. The test relies on that offset landing carol's greeting in `recyclerView2` and keeping bob's out.